On the asset history screen, when a pull-down refresh or a pull-up "load more" request fails (for example, the server answers with an error code), the refresh or load-more indicator never finishes. It should stop, return to idle, and let the user try again.

In IncomeDetailPresenter, both cash-list requests only tell the view something on success. The callback that pages forward calls page++, showNextPage and showTotals. The other callback's onFinish is empty, and I can't see it telling the view anything except on success. Neither callback overrides onFailure, so after an error the base handling runs and the view never hears that the request ended. The SmartRefreshLayout is probably left stuck in its refreshing or loading state. I'll override onFailure in both callbacks. Each one still calls super.onFailure, so the shared error handling (probably a message to the user) stays. Then it reports to the view: showMoreError in the first callback and showLoadError in the one that calls showNextPage. Putting this in onFailure rather than the empty onFinish keeps success and failure reporting apart.

The view methods need to finish the matching refresh or load-more state. That still needs a look in the view. The page counter must not move on failure, which holds because page++ only runs on success. A test should load one record first. It then makes the server refuse, triggers autoRefresh and then autoLoadMore, and checks after each that the layout returns to RefreshState.None.